On the home screen, the countdown for the current prayer runs for the wrong length. Its duration is currently the time already elapsed since the current prayer began, not the time left until the next prayer. The countdown therefore ends at the wrong moment and the current-prayer panel gets out of step with the prayer schedule. The timer should run from now until the next prayer's time today. The two prayer countdown timers should also be usable from the fragment's observer callback without reaching into the fragment's internals, and the callback should keep working as the fragment's setup code is tidied.

In the branch of `HomeFragmentCallback` that shows the current prayer, the code computes `diffTime` as `_countDownTimerInterval.time - _currentPrayerTime`. That value is the time elapsed since the current prayer started. It is used for the elapsed bookkeeping around `fragment.currentPrayerElapsed`, and it is also passed as the duration of `fragment.CurrentPrayerCountDownTimer`. Those are two different quantities. A countdown that ends at the next prayer needs the time remaining, which is the next prayer's time today minus the current interval time. Shortly after a prayer begins, the elapsed value is small, so the timer finishes almost immediately. Late in the window it runs long. Either way it is wrong.

My fix keeps `diffTime` for the elapsed logic and builds the timer's duration from `parseTodayTime(_nextPrayerTime).time - _countDownTimerInterval.time`. `parseTodayTime` is already imported here, so nothing new is needed to get the next prayer as a Date. I am not changing the next-prayer branch's duration. There, `diffTime` already means milliseconds left, and the comment's under-one-second guard (`diffTime >= 1000`) stays as it is.

The timers are inner classes of `HomeFragmentV3`, which is why the callback constructs them as `fragment.CurrentPrayerCountDownTimer(...)` and `fragment.NextPrayerCountDownTimer(...)`. I am moving both to top-level classes in the fragments package and importing them directly, so the callback no longer depends on the fragment's inner scope. Their constructors expect mutable holders: the current-prayer name goes in a `Ref.ObjectRef<String>`, a `Ref.LongRef` stands where `0L` was passed, and the next-prayer time goes in a `Ref.LongRef`. My reading is that the timers update these values while they tick, but the new classes still need a look to confirm what they do with them. The same constructor takes non-null strings for the render time and the next prayer time, so I assert `_renderCurrentTime!!` and `_nextPrayerTime!!`. If either is ever null on this path, it fails fast instead of passing null along. I need to check that every caller reaching this branch has set both values.

In the same vein, `setSpannedTime` becomes an extension on the text view. The calls for `tvCurrentPrayerApiTime` and `tvNextPrayerApiTime` become receiver-style, and the displayed text is built exactly as before through `AppUtils.getTimeWithAmPm`. For the callback to keep compiling outside the fragment, `binding`, `homeViewModel`, `currentPrayerElapsed`, `pastPrayerElapsed` and `suhoorIftarEnabled` lose their `private` modifiers in `HomeFragmentV3`. So do helpers such as `clockTimeCalculation` and `getLocationUpdates`.

One edge case is when the next prayer falls after midnight. `parseTodayTime` anchors to today, so the computed remaining time could be negative. The Isha label is passed into the current timer, and I should check how the timer handles a non-positive duration. Another is the exact boundary where the interval time equals the next prayer time, which gives a zero-length timer.

A test should pin down three things. With a fixed "now" between two prayers, the current-prayer timer's starting duration should equal the next prayer time minus now, not now minus the current prayer time. The elapsed counter should still reflect time since the current prayer. And the next-prayer timer should still be replaced only when at least one second remains.